The "finished" toast and the follow-up UI changes on the track screens fire whenever any DownloadManager download completes, including downloads started by other apps or from other screens. The completion handling should react only to the download this screen started, so users are not shown false completion and the screen state stays correct.

Right now `startDownload` calls `manager.enqueue(request)` and throws away the returned id. On KitKat and up it then registers `onComplete` for the system's download-complete broadcast. That broadcast goes out for every finished download. `onReceive` never checks which download it belongs to. It shows the `finished` toast and hides `download_mp3_btn`, and probably runs the rest of the completion steps too, for any download at all. I'll store the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early if they differ.

Checking the filename or querying the DownloadManager would be heavier, and the id is the direct key the broadcast already carries. Because the sentinel is -1, a broadcast that arrives before anything is enqueued will not match a real id. The same problem exists in the sibling track activities, so each one needs the same field and guard. A test should check that a broadcast with a foreign id leaves the button visible and shows no toast, and that a broadcast with the matching id still completes as before.